The location-permission closure on the welcome options screen no longer lines up with the APIs it calls. The permission response and the welcome screen have moved on, and this callback has to follow them. A granted result should still start fetching the user's location when GPS is off, or record location as enabled when it is on.

Right now onPermissionResult checks response.isGranted() and, when GPS is off, writes a new LocationFetchUtil straight into welcomeOptions.locationFetchUtil. When GPS is on, it only calls appPreferences.setLocationEnabled(true). The welcome screen and the permission helper are being reworked together. Welcome_Options has changed its imports, its Facebook init call and a dialog button name. So this closure probably needs to use the current API names. The grant check becomes isAllGranted(), which requires every requested permission to be granted instead of relying on the old single check. The assignment becomes a call to welcomeOptions.setLocationFetchUtil(...). I still need to check that Welcome_Options really exposes that setter and that PermissionResponse has isAllGranted.

I keep the constructor arguments exactly as they are: welcomeOptions, null, true, true and WelcomeOptionsGetUserLocationClosure. The GPS branching stays as well, so behaviour does not drift. A test should cover three cases. A fully granted response with GPS off sets a fetch util. The same response with GPS on sets the location-enabled preference. A response that is not fully granted does nothing.